The Robolectric UI tests for the own-stimuli editor, training, download list, mode picker and instrumentals screens interfere with each other. A signed-in Firebase user or an uninitialised storage layer left over from an earlier test changes what the next test sees. Each test should begin from a clean, predictable state and pass no matter what order the suite runs in.

Today addDeleteAndResetOwnStimuli grants the storage permission and starts LocalBackend. It then creates and signs in a user through FirebaseAuth, with no matching sign-out, so that session probably leaks into any later test that assumes nobody is logged in. The test also never initialises StorageManager.INSTANCE. Whether storage is ready then depends on whether another test happened to call init first. That makes the stimuli fragment, which probably reads and writes local files, depend on test order.

I'll call StorageManager.INSTANCE.init with the Robolectric application right after granting the permission, matching what InstrumentalesFragmentTest already does. I'll sign out of FirebaseAuth at the end of the test. I'm not moving this into shared @Before/@After hooks, because the neighbouring tests use the same inline style. I'll make the same kind of edits in the sibling tests: an early signOut or a storage init, or both, depending on the test. What each test should pin down stays the same. Here, the edit-mode list is empty after reset, and it should come out that way whatever ran before.